The scan flow in BluetoothUtils depends on a narrow scanner API (startScan/awaitScan/getScanResults/stopScan) that only takes an adapter and a duration. Callers need the scanner to accept explicit scan options, with consistently named methods, so scan behaviour can be configured per call rather than fixed.

Right now BluetoothUtils drives the scanner through startScan(adapter, 30000L), awaitScan(30000L), getScanResults() and stopScan(adapter) during cleanup. The scanner's interface is being reworked: start now takes two extra boolean options besides the adapter and the 30000 ms duration, and the other methods get shorter names: stop, awaitCompletion, getResults. I pass true for both booleans here. What each flag controls needs checking in the scanner itself, not guessing. I keep the surrounding flow unchanged: a false return from start still logs "start scan failed" and reports it through callback.onError, a timeout is only logged, and whatever results arrived are still processed and delivered.

The scanner class has to change alongside, and any other callers of the old method names need updating or they won't compile. A test should confirm that start receives the adapter, 30000 ms and both flags set to true. It should also confirm that a false start triggers the error callback, that a timeout still processes the collected results, and that cleanup calls stop before closing the profile proxies.